Every time a paged list is reloaded in the exercise library (the full list or favorites) after a filter or sort change, the previous paging pipeline keeps running until the screen's ViewModel is cleared. Old pipelines should stop when a reload replaces them, so memory and work stay bounded. The same problem exists in the trainer, programs and save-while-doing lists.

Right now `getExerciseList` and `getFavoriteExerciseLibraryList` start a coroutine with `viewModelScope.launch`, build a new paging flow from the repository, and call `cachedIn(viewModelScope)` on it. `cachedIn` starts its shared caching work in whatever scope it is given, so each reload attaches a new cache to the ViewModel's lifetime. When `loadJob` is replaced, and probably cancelled elsewhere before a reload (that needs a look), `collectLatest` stops, but the cache stays alive in `viewModelScope`. Every filter change leaves another pipeline behind.

My fix is to pass the launched coroutine's own scope, `this`, to `cachedIn`. The cache then lives exactly as long as the job that collects it. A bigger alternative is one cached flow held as a property and driven by filter state through `flatMapLatest`, but that reshapes every ViewModel. Scoping to the job is a one-word change, and I apply it the same way in `SaveWhileDoingViewModel`, `TrainerViewModel` and `ProgramsViewModel`. One edge case: if `loadJob` is only reassigned and never cancelled, old jobs still run, so I should confirm they are cancelled. A test should check that cancelling the job cancels the upstream collection, and that the latest filter's data still reaches the LiveData or state.